The SortedSetMultimaps helpers call methods with unclear suffixed names such as get_3, removeAll_3 and replaceValues_3. These should call the standard SortedSetMultimap methods get, removeAll and replaceValues, so the helpers read and behave like ordinary uses of the multimap interface.

Each static helper in SortedSetMultimaps takes a SortedSetMultimap and a key, plus an Iterable for the replace helpers. Each one forwards to a method with an unclear suffix: get_3, removeAll_3 or replaceValues_3. Both the Collection-typed and the Set-typed variant of each operation use the same suffixed call. The suffix says nothing about what the call does. The helpers should use the interface's real names get, removeAll and replaceValues. Because SortedSetMultimap narrows the return type, one call can serve both the Collection and the Set return types, and the doc comment already says the calls give back the same object for a key. I'm keeping every helper signature as it is and only changing the call inside.

The same cleanup applies to the similar helpers in LifecycleOwners, RewardedVideoAdConfigs and MapDifferenceEntries, which use _2 suffixes. Any remaining callers of the suffixed names, and their declarations, still need a look so nothing is left dangling. A test should check that getAsCollection and getAsSet return the same instance for a key, and that removeAll and replaceValues through the helpers change the multimap and return the old values.